The AS2 code compares receipt-type values against bare integers like 0 and 2 scattered across the response handling. A reader has to know that 2 means an asynchronous receipt and 0 means no receipt, and any typo goes unnoticed. The receipt checks should read by name so the intent is clear and the values stay consistent across the request, response and delivery code.

In the response class, both MDN-handling paths fetch the receipt type from mRequest.getReceiptType() and branch on it. A value of 2 logs "ASync Receipt Requested" and returns early, and 0 logs "No Receipt Requested" and returns. One path then sets isAsync with the same comparison to 2 before it builds the MDNParse. The class already implements AS2Constants, so named constants can be used directly with no qualifier. I replace 2 with AS2_RECEIPT_ASYNC and 0 with AS2_RECEIPT_NONE.

The same literals show up in the request class: the mReceiptType default of 1, the mAuthenticationType default of 0, and the async-listener checks. They also show up where the delivery request sets AS2_RECEIPT_TYPE to 2. All of these move to names together so that no lone literal is left behind. Behaviour has to stay the same, so I still need to confirm that the constants hold exactly 0, 1 and 2 in their meanings. A test should check that a request with receipt type async or none makes the response return early without parsing, and that a sync request still parses the MDN with isAsync false.